In the ambassador list window, the routine that loads ambassadors into the repeating zone keeps the row index returned by each zoneRepeteeAjouteFI call in a variable named vWD_pHomeObj_occ. That name suggests an object occurrence, not a row number. Anyone reading the loop that writes ATT_IDAmbasseur, ATT_Code and ATT_Description has to work out what the value really is. I want the variable to have a name that plainly says it holds the row just added. Behavior must stay exactly the same. This is a readability cleanup, so that later edits to the loading loop are less error-prone.

Right now the load routine declares vWD_pHomeObj_occ as a WDObjet holding a new WDEntier4. Inside the pourTout loop over vWD_gtabAmbassadeurs it stores the result of WDAPIZoneRepetee.zoneRepeteeAjouteFI in that variable. It then uses the variable three times as the index into mWD_ZR_Ambassadeurs, once for each of the ATT_IDAmbasseur, ATT_Code and ATT_Description attributes. The comment above the declaration already says the variable holds the row index of the row just added. Only the name disagrees with the comment. It reads like a pointer to some home object's occurrence, and "pHomeObj" has no obvious meaning in this window. That mismatch is the whole problem.

I'm going with vWD_nLigne. It keeps the vWD_ prefix the other locals here use. The "n" marks an integer, matching the WDEntier4 type, and "Ligne" matches the French vocabulary of the zone-répétée API. I considered giving the variable a broader job, such as using it to fetch the row as an object and then setting the attributes on that. I don't want that. It would change how the row is addressed, and this task is only about the name. The type stays WDEntier4, the initializer stays the same, and each get call keeps the same argument expression with only its name changed.

Every use has to change together: the declaration, the setValeur call that takes the return value of zoneRepeteeAjouteFI, and the three mWD_ZR_Ambassadeurs.get calls. If I miss one, the code won't compile because the old identifier won't exist, so the compiler will catch gaps. The variable is local to this method, so no other file should refer to it. The attribute string names, including the misspelled "IDAmbasseur", stay as they are. The comment warns they must match the GWDATT_ classes and that a mismatch only fails at run time, so I won't touch them while I'm in the loop.

Nothing here changes behavior, so testing is mostly a check that nothing drifted. Open the window with a non-empty ambassador list and confirm each row shows the ID, code and description of the matching ambassador in order. Run the load twice in a row, since the code clears the zone first to make each call a full reload, and confirm there are no duplicated rows. An empty list should still give an empty zone. A test that reads back the attribute values for each row would lock in that the index still points at the row just added.